The cashier summary detail returned by the server cannot actually be read in the app. The member-balance usage figures and the gift-package sales per pay method are held as plain text instead of structured data. The per-pay-method entries for member recharges, sales and discounts also come through empty, so every value in them is lost when the response is loaded. The summary screen and the printed report need these numbers: amounts, order counts, pay method codes and the split of balance spent between principal and gift money. They should arrive populated and typed, like the rest of the summary.

Right now `CashierSummaryDetail` declares `customerMoneyUsedStatistic` and `giftPackageSummaryPayments` as `String`, and the getters hand back that string. The nested classes `RechargeAmount`, `DailyPaymethodSummary`, `DiscountSummary` and `PaymentStatistic` implement `Serializable` but have no members at all. When a response is mapped onto this class, every property inside those nested entries has nowhere to go and is dropped. The two string fields either hold raw text or fail to bind, depending on how the mapper treats an object or array aimed at a string. Either way, callers get nothing they can compute with.

The cause is just that the model was never filled in to match the payload. I could keep the strings and parse them by hand wherever they are used, but the class already declares `discountSummaryList` as a typed list of `DiscountSummary`. The natural fix is to finish that pattern. I'll give each nested class the fields the server sends, with getters and setters. I'll add one more nested class for the balance-usage block, holding total used, used principal and used gift money. Then I'll retype the two outer fields as that object and as a list of `PaymentStatistic`. The sibling view objects in this change, such as the print content with its window and product items and the sale statistics DTO, are also given nested structure, but they hold money as `String` rather than `BigDecimal`, so the approach is not uniform.

For the types, money goes in `BigDecimal` so nothing is rounded through floating point. Pay method codes are `Integer`, so a missing code reads as null rather than a misleading 0. Counts such as `sellQuantity`, `ticketQuantity` and `sellTimesCount` are primitive `int`; absent means zero, which is a fair reading for a count. `discountRuleUid` is a primitive `long`. Following the server's convention, 0 means the discount is not tied to a promotion rule, and I'll note that in the class comment so nobody treats 0 as a real uid. `discountType` stays `Integer`.

The property names have to match the payload keys exactly, because a misspelled field silently stays null or zero. I'm taking the names from the payload as I understand it, but each one still needs a look against a real response before I trust it. The outer class exposes only getters, and that stays as it is. The nested classes get setters too, so tests and any local assembly can build them.

Anything that currently calls `getCustomerMoneyUsedStatistic()` or `getGiftPackageSummaryPayments()` and treats the result as a string will stop compiling. Each such caller has to be found and switched to the typed accessors, probably in the summary display and print formatting. Code that reads the recharge or daily pay-method lists was getting empty objects before, so it will probably need checking too, in case it relied on placeholder handling.

A test should load a representative summary payload and assert concrete values in each part. That means the recharge total per pay method, the sales quantity and amount, a discount with a rule uid and one with 0, the gift package times sold and amount, and the three balance-usage figures. BigDecimal values should compare with `compareTo` so scale differences don't fail the test. A second case should leave fields out and check that codes and amounts come back null while counts come back zero. It should also round-trip through Java serialization to confirm the nested classes still serialize.